In the edit-event screen, the date-picker callback that fills the sport sign-up and play time fields reads the other field of each pair into locals named like setters: setEditSportTimeSignStart, setEditSportTimePlayEnd, setEditSportTimePlayStart. These hold text already read from the fields, not actions, so the names mislead anyone checking the start/end comparisons. Please give these locals names that describe the value they hold. Nothing else should change: the same comparisons, the same fields written, and the same toasts shown.

In the switch inside the time-picking callback, the branches for indexes 1, 2 and 3 each read the text of the opposite field in a pair into a local String. Case 1 reads etEditSportTimeSignStart. If that is not empty, it sets etEditSportTimeSignEnd to ft only when ft is strictly after it, and otherwise shows the start_should_big_than_end toast. Case 2 reads etEditSportTimePlayEnd and sets etEditSportTimePlayStart only when ft is strictly before it. Case 3 reads etEditSportTimePlayStart and sets etEditSportTimePlayEnd only when ft is strictly after it. The logic is fine, but the locals carry a "setEdit" prefix. Next to calls like setText, a name such as setEditSportTimeSignStart reads like a method or a pending write, not a value just read from a field.

I will rename them to sportTimeSignStart, sportTimePlayEnd and sportTimePlayStart. These mirror the field names without the et prefix and without the misleading verb, so each comparison reads as "ft against the stored start" or "ft against the stored end". I considered inlining the getText().toString() calls, but each value is used twice, once in the emptiness check and once in the parse. Keeping one named local avoids reading the view twice and keeps the change minimal.

Each local is declared inside its own case block, and a switch shares one scope across cases, so the new names have to stay distinct from each other. They must also stay distinct from any other local in the enclosing method. The three I chose differ from each other, and I still need to check the rest of the method, including case 0, for a clash. The strict after/before comparisons, the setText targets and the toast string resources all stay exactly as they are. The comment about rejecting an end equal to its start remains accurate.

Since behaviour is unchanged, no new test is strictly required. If the screen has tests, they should still pin down the current rules: in cases 1 and 3 an end equal to its start is rejected with the toast and the field is left alone, and in case 2 a start equal to the end is likewise rejected. A strictly valid time should be written into the target field.